The shared asset manager constant on ConstantInstance has a misspelled name, ASSETAMNAGERINSTANCE, with the letters of "MANAGER" transposed. Every loader and UI class uses it. It should be spelled correctly so the code reads cleanly and search works, with asset loading behaving exactly as it does now.

Each UI class reaches the single asset manager through ConstantInstance.ASSETAMNAGERINSTANCE. In ChengJIuItem.loadUi it builds a ManagerUIParameter with the "cocos/" prefix, queues uiPath as a ManagerUIEditor, calls finishLoading, then gets the editor and creates the group. The code works. The name is simply a typo, and searching for "MANAGER" misses it. I am renaming the constant itself to ASSETMANAGERINSTANCE rather than adding a correctly spelled alias next to the old one, because two names for one instance would keep the typo alive.

Because it is a rename, every reference has to move together, or the build breaks. That covers ShopItem, LevelItem, WatchDialog, CocosResource and the ConstantInstance declaration. Other callers probably exist as well, so I will search the whole project for the old spelling. The calls, their order and their arguments stay the same, including the existing ManagerUIEditor cast here. The test that matters is a clean compile with no remaining occurrence of the old name.